The contact import screen lists every phone contact except the user's own number, so people who are already in the app's contact list appear again as import candidates. Only phone contacts not already in the app's contacts should be offered, to prevent duplicate imports.

Right now doInBackground loads the phone contacts via CommonUtil.getPhoneContracts into a map keyed by mobile number. It drops only mUser.getMobile(), then appends the remaining values to mContactModels and sorts them. It never checks the contacts the app already has. Those contacts are probably already held in mACache under "cache_contact_list", so I can remove their numbers from the same map before it feeds the adapter list.

Using the map's own remove by mobile fits the existing pattern and avoids a second pass over the list. The cache can be empty or expired, so a null from getAsObject must mean "nothing to exclude" and must not crash. Matching is by exact mobile string. A number stored in a different format in the cache and on the phone probably still gets through; whether the formats agree still needs a look. A test should check three things: a cached contact's number is left out, the user's own number is still left out, and a missing cache entry leaves the rest of the list intact.